In the local game-record tab, the title bar count can fall out of date. It does not refresh after a record is deleted, and it is not tied to the point where the list is actually loaded from the database. Separately, tapping a record whose lookup fails leaves the tab locked, so no other record can be opened until the screen resumes. Both should work reliably.

Right now `updateTitle()` runs only once, in the setup path, right after `setTitleBar(title)` and `readMyGiboDb()`. If the list is filled again later, or a record is deleted through the delete callback (where `onDeleteGibo` succeeds and `_list.remove` runs), the title keeps showing the old state. I want the title refresh to follow the data. It belongs at the end of `readMyGiboDb()`, after the `AddList` loop, so every reload updates it and the setup path no longer needs its own call. It also belongs in the delete callback after the removal. There I call it whether or not the removal happened, which is harmless because it just reflects the current list. `updateTitle` already checks `_titleBar` for null, so calling it before the title bar exists is safe.

The select lock has a related bug. `onSelectedItem` sets `_selectLock = true` before `findGibo` and `queryGibo` run. If `findGibo` returns null or `queryGibo` returns false, nothing opens, but the lock stays set until `resume()` clears it. After that, every tap is ignored. I'll move the assignment inside the successful `queryGibo` branch, just before the Intent is built. Double-tap protection still holds, because the lock is set before the board activity starts. A test should delete a record and check that the title changes, and check that a failed query leaves later taps working.